On the old order detail screen, the presell section decides whether the presale has started, is running or has ended by reading the phone's own clock. If a user's clock is wrong, the countdown starts or ends at the wrong moment, and the section can disagree with the group-buy and payment countdowns on the same screen. The presell window should follow server-corrected time. The TimeUtils helper names are also unclear about their sign and units, and should be renamed consistently wherever they are called.

In the presell branch, timeNow comes from TimeUtils.getDeviceTime() divided by 1000. It is then compared with purchase.mPresellBeginTime and the other presell bounds, so the comment's warning is accurate: a skewed device clock moves the window. I will read the server-adjusted milliseconds instead and keep the division by 1000, because the bounds are in seconds, just as mPresellBeginTime is multiplied by 1000L before formatting. I am changing only the clock source, not the comparisons. I should still check that getServerTimeMillis falls back sensibly when no server offset has been synced yet.

At the same time I am renaming the helpers so their meaning shows at the call site. getLeftTime becomes secondsUntil, getTimeOffset becomes elapsedSince (positive once the moment has passed), and getSaleTime becomes formatHourMinute. In this file, the group timer then uses secondsUntil(mEndTime) * 1000L, and the pay timer negates elapsedSince(payExpiresTime). Every caller has to move with the rename, including BrandSortViewHolder, SortHeaderView and ResultItemAdapter, and the sign conventions must stay exactly the same. Tests should pin two things. First, with the device clock skewed, the presell branch is chosen by server time. Second, the renamed helpers return the same values and signs as before, for times in the past, the future and the current second.